In DecoratingScene, the public field that records which side-order slot the player last tapped ("c1" through "c4") is just called `selected`. In a scene with many buttons, holders and decoration states, that name doesn't say what is selected. That makes the field hard to find and easy to misuse, and sideOrder_on_screen() depends on it holding one of those four values. Please rename it so the name says it holds the chosen side order, and update every place that sets or reads it, including the comment on sideOrder_on_screen(). Behaviour must stay exactly the same.

Today the class declares a public String `selected`. The four side-order icon touch handlers each set it to "c1", "c2", "c3" or "c4" on action-down, right after register_all_btn() and before calling sideOrder_on_screen(). That method builds all four sideOrder sprites every time. It attaches and registers as a touch area only the one whose tag matches, by calling `selected.equals(...)` once per slot. A comment above the first check already spells out the contract: the value must already be one of the four tags, any other value attaches nothing, and null throws.

The problem is naming, not logic. `selected` is too generic for a scene that also handles decorations, dialogue regions and other button states. A reader can't tell whether it refers to a decoration, a tool or a side order without tracing the writes. I'll rename it to `selectedSideOrder`. That states what it holds and matches the existing sideOrder_* naming in the class.

I'm keeping the string tags and the equals chain as they are. An int index or an enum might fit better, but that would change behaviour and the field's type. Since the field is public, it would also reach beyond a rename. The null and unknown-value behaviour stays untouched on purpose, and the comment keeps describing it with the new name. The comment needs rewording anyway because it names the field, so I'll update it in the same pass and rewrap the lines.

Every reference has to move together: the declaration, the four assignments in the icon handlers, and the four checks in sideOrder_on_screen(). One of the icon handlers has odd indentation, so I'll make sure its assignment isn't missed. One assignment also lacks a space after the equals sign, and I'll normalise it while I'm there. Because the field is public, other classes could be reading or writing `selected` through DecoratingScene.instance. I still need to search the project for that, since any such use would stop compiling after the rename.

There's no new behaviour to test, so a successful compile is the main check. A useful regression test would tap each side-order icon in turn and assert that exactly the matching sideOrder sprite is attached to the scene and registered as a touch area.